The hand-maintained data binding classes, such as ProfileStatsBinding, depend on a project-local text adapter and on a short, unclearly named change-notification call (p()). They also do not override all of the abstract hooks the AndroidX ViewDataBinding base expects. We want these classes to use the standard AndroidX data binding library directly, with the usual notification and text-setting calls, so they compile against the stock library, read clearly, and behave like normal generated bindings. Setting a label must still update only that label on the next rebind.

Today each setter in ProfileStatsBinding ORs its own dirty bit into dirtyFlags inside a synchronized block: 1, 4, 8 and 2 for the four strings. It then calls p() and requestRebind(). In executeBindings the flags are masked, and each of labelOne through labelFour is written through TextBindingAdapter.setText only when its mask is set. That covers j & 17 for the first label, j & 20 and j & 24 for the next two, and j2 for the fourth. Two problems stand out. The text writes go through a local adapters package instead of the library's TextViewBindingAdapter. And p() is an unclear name where the observable base class offers notifyChange().

The fix is mostly a rename. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and string, keeping the dirty-bit masks exactly as they are. I replace p() with notifyChange() and leave the ordering alone: set the bit, notify, then requestRebind(). Once the class sits directly on the library, it also has to satisfy ViewDataBinding's abstract methods. onFieldChange returns false because this binding observes no fields. setVariable returns false because the strings come in through typed setters, not variable IDs. I could instead make the local adapter forward to the library one. But that keeps a needless layer and still leaves the missing overrides, so I prefer the direct approach.

The same edits apply to the sibling bindings: SearchBarBindingImpl, CpdActivityBinding, GroupPageBindingImpl, GroupItemBindingImpl and OrganizationInfoBinding. EditListBindingImpl's constructors also need to take DataBindingComponent in place of the odd c_2 type. After that, the local adapter probably has no callers left, but that still needs a look. A test should set one label and check that only that view changes after executePendingBindings. It should also confirm that a full rebind (bit 16) writes all four labels, and that a null string passes through to the view.